The main activity class has accumulated small code-quality warnings that clutter the IDE and lint output and make the code harder to read. Some casts are redundant. A static constant is reached through an instance reference. A local variable has a cryptic abbreviated name. The request is to clean these up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same toasts, visibility handling and help/about navigation. This is part of a broader readability pass that also renames terse identifiers elsewhere.

Today the activity shows its "user data cannot be retrieved" and "user data cannot be saved" toasts by passing this.getResources().getText(...) through an explicit (CharSequence) cast. getText already returns a CharSequence, so the cast does nothing, and the tools flag it as redundant. Dropping it leaves the Toast.makeText overload resolution and the toast text unchanged. In the setup code, gameView.setVisibility(gameView.VISIBLE) reads a static constant through the instance. That triggers the "static member accessed via instance" warning and suggests the value depends on gameView, which it does not. Writing View.VISIBLE says what is meant. It probably needs the View import, which I'll check is present, since the class may not import it yet.

In onOptionsItemSelected the local Bundle is called bun. It is used in the help and about branches to put a "type" extra of "help" or "about" before starting HelpAbout. I'm renaming it to bundle and nothing else. The declaration stays at method scope, shared by both case blocks, so I don't restructure the switch. Other branches may also refer to it, and I'll search the whole method so no stray bun reference is left to break the build. The same naming cleanup applies to PreferenceStore, where vdefault becomes defaultValue and set becomes setting. That keeps the pass consistent.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. Beyond that, a test or manual check should confirm that the help and about menu items still start HelpAbout with the right "type" extra. It should also confirm that the load and save failure toasts still show their resource strings.